TvSoloAction extends Lambda and implements Function0, and it calls Intrinsics, but none of these Kotlin runtime types are imported. The null check on bBuscar also calls an unclear helper, r0. The class should compile and call the standard Kotlin runtime API clearly, like the sibling action classes.

TvSoloAction picks a branch by action code. In case 0 it reads activity.bBuscar, and if the view is null it calls Intrinsics.r0("bBuscar") and then throws null. The class uses Lambda, Function0 and Intrinsics, and probably Unit as the return value, but the file imports none of them. So it only builds if something else supplies those names, and r0 tells a reader nothing. The other action classes in this set, such as HomeScreenAction2 and StreamActionLambda, are moving to the real kotlin and kotlin.jvm packages, so this file should do the same.

The fix is to import Unit, Function0, Intrinsics and Lambda from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I also replace the call with Intrinsics.throwUninitializedPropertyAccessException("bBuscar"). That method always throws, so the trailing throw null stays and only helps the compiler. The other branches probably need a look for leftover short helper names. A test should pin down that case 0 with a null bBuscar throws UninitializedPropertyAccessException whose message names bBuscar.